The battle board class is hard to read because many local variables have meaningless names: `state2`, `exception1`, `s1`, `s2`, `parseInt`, `charAt` and `score`. A reader cannot tell whether `state2` is this board's own state or the state of the side being targeted. A "score" that is really a resource number is just as misleading. I want these locals renamed so each name says what the value holds, and behaviour must stay exactly the same. That makes the battle logic easier to follow and safer to change later.

The battle board logic uses one local name, `state2`, for an `EntryTable` in two different roles. In the party action handlers it is picked from `targetType`. For some target types it is `enemies.boardState`; otherwise it is this board's own `boardState`. The enemy action handler works the same way, choosing between `boardState` and `party.boardState` depending on whether the type is 0 or 4. In other cases, such as the `case 18` hit reaction, the follow-up step that checks `hurting`, and the knockout fade setup, `state2` is always just `boardState`. Nothing in the name tells these apart. A reader has to trace back to the assignment each time to learn which board's `visible`, `missed`, `immune`, `applied` or `healing` flags are being read.

I want to split the name by meaning. Where the table is chosen from the target type, it becomes `targetState`. Where it is always this board's table, it becomes `ownState`. I considered one uniform name like `state`, but that keeps the ambiguity I'm trying to remove. I also considered dropping the local and writing `boardState` directly in the own-board cases. That would touch more expressions for no real gain, and keeping a local keeps this change a pure rename.

The other renames follow the same rule. `firstThreeDigits` takes `i`, builds `s1`, pads into `s2` and returns `parseInt`. These become `number`, `text`, `zeros` and `value`, and the loop counter becomes `i` now that the parameter no longer uses that name. In the tile-digit loop, `s1` and `charAt` become `text` and `lastChar`, which matches the existing comment about reading the tile number's last character. In the image loading branch, `score` is really the number appended to "/SC" for `BattleScreen.loadResource`, and the comment above it already calls these "resource numbers", so it becomes `resource`. The string `s1` passed to `BattleScreen.textWidth` in the `progress` loop is built from the template's `name`, so it becomes `name`. The catch variables `exception1` and `exception` become the conventional `e`.

The main risk is shadowing or collisions. I check that the new names are not already taken in each scope. `targetState` and `ownState` live in separate `case` blocks with their own braces, so reusing them across cases is fine. Inside `firstThreeDigits`, renaming the parameter to `number` frees `i` for the loop. In the tile loop, `text` and `lastChar` sit inside the `for` body and do not clash with the outer `i`. I also keep every assignment-inside-condition expression intact, only swapping identifiers. Those are the `(value = Integer.parseInt(...)) < 100` checks, the `(resource = firstThreeDigits(...)) == 200` check, and the chained `lastChar`/`text` assignment, so evaluation order is unchanged.

No other file depends on these names, since they are all method locals, parameters of a private static method, or catch variables. No callers need to change. `firstThreeDigits` keeps its name and signature apart from the parameter name. This class is the only file I touch.

Since nothing observable should change, the check is that the class still compiles and battles behave identically. Party attacks, item use on allies and enemies, and enemy actions targeting either board should all show the same hit, miss and immune popups. Damage and healing should be applied to the same slots. Knockout fades should grant the same exp and gold. A small unit check on `firstThreeDigits` for inputs of fewer, exactly and more than three digits would pin down that its results are unchanged. Comparing loaded resource numbers for tiles in the 200–208 range before and after would do the same for the image path.